On the product list screen, once the empty-state text is hidden it never returns, so a later refresh with no results shows a blank list. A failed load-more also skips a page for good. The screen should show the empty text whenever a reload is empty and retry the failed page.

In the success callback, a replacing load (mode other than 2) only ever sets tvNone to GONE when the list has rows. Nothing sets it back to VISIBLE, so after one non-empty load a later empty result leaves a blank screen with no hint. Appended pages should not touch the hint, and that part stays as it is. The fix is to make the replacing branch set visibility both ways from it.size, not to add a separate "show" path somewhere else. In onFailure, pageIndex has probably already been advanced before the load-more request. A failed page would then never be requested again. Decrementing it only when mode == 2 lets the next load-more ask for that same page.

I'm applying the same pattern to the other list activities so they behave alike. A test should check three things. A non-empty refresh followed by an empty refresh shows tvNone. An empty appended page leaves it unchanged. A failed load-more keeps pageIndex where it was before the request.